The live-result response handler still refers to HTTP headers and JSON objects through single-letter names: an `e_2` header type, and JSON methods called `j`, `d`, `f` and `h`. Nobody reading the handler can tell what these do, and it is out of step with the rest of the codebase. That codebase is moving to the standard `Header` type and the plain JSON accessor names. The handler should behave exactly as it does now. Only the readable types and method names should change, so the handler matches its sibling callbacks and is easier to maintain.

`LiveResultResponseHandler` implements `JsonArrayCallback`. In `onSuccess` it returns silently unless `status` is present. If `status` is 1 it reads `result` and `leftCount`. If `templateInfo` is present it pulls five strings from it and shows a dialog, but only while `selfActivity` is alive and not finishing. `onFailure` just calls `showLiveResultDialog`. The code works, but its dependencies go by unclear names. From how each one is paired with a key, `j` reads as the null/absence test, `d` as an int getter, `f` as a nested-object getter and `h` as a string getter. The header array is typed `e_2`.

I'm swapping these for `cz.msebera.android.httpclient.Header`, `isNull`, `getInt`, `getJSONObject` and `getString`, one call at a time. I'm not restructuring the handler, for example into `opt*` reads or a null-tolerant parse. That would change which responses throw, and this work should change no behavior. The sibling handlers are getting the same mechanical rename: `TemplateStatusResponseHandler`, `TemplateCallback` and `LiveMessageHandler`, where `b` becomes `put`. So the `JsonArrayCallback` interface signature must move to `Header[]` at the same time, or nothing compiles. That interface and its remaining implementors still need a look.

The semantics to preserve are specific. The `isNull` guards keep their negation. A missing `templateInfo` still produces no dialog at all. Any status other than 1 still falls through to `showLiveResultDialog`, and the existing try block still covers the strict getters. A test should feed a mocked response with status 1 and a full `templateInfo` and check that the dialog is added. It should also check that status 0 triggers the fallback dialog, that a missing `templateInfo` produces nothing, and that a failure callback shows the result dialog.